The composable layout code in app.voice uses names that say nothing about what they hold. Examples are `modifier1`, `p11`, `obj0`/`obj1`/`obj2`, and import aliases such as `showResultDialogs` for `LineRow`. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In StatsCardContent, `modifier1` holds the result of `composer.materialize(modifier)`. That value is then passed to `ComposerCalls.set` with `ComposeUiNodes.SetModifier`. The name `modifier1` suggests a second user-supplied modifier rather than the materialized one, so I'm renaming it to `materialized`. It is used only twice, so the change stays local and touches no composer calls, group keys or node handling. The same pattern shows up in other files: `p11` for remembered values, the `obj0..2` parameters of `OnboardingLambdas.invoke`, and aliased imports that hide the real type, like `StateSetter as ValueSetter` and `LineRow as showResultDialogs`. I'm handling all of these in one sweep so the naming stays consistent across the package.

The goal is a pure rename. Tests should confirm that the rendered trees and recomposition behavior are unchanged. For this file, that means the node still gets the materialized modifier, and the Text after it still shows the count capped at 20. A count of 57 shows "Show 20 more" and a count of 0 shows "Show 0 more". Removing the `ColumnContent`/`FooterContent` aliases in OnboardingLambdas probably needs a check that no other code still refers to them.